In ProviderDepositBusinessDBService and its sibling deposit DB services, the booleans that hold the result of isExistRecord are named isExit (or exit in one class). The name reads as "exit", not "exists", and anyone skimming the insert and delete paths could think it is about leaving a loop or method. We want every one of these locals renamed so the name says "the record exists". The renaming should be the same across the deposit services. Behaviour, the queries and the public method signatures must stay exactly as they are.

In this class, isExit appears in four places. The batch insert loop asks isExistRecord whether a row with FLAG containing 2 already exists for the user and SEG_NO, and inserts only when it does not. The two deleteReleaseDeposit overloads first check for a row whose SENDSTATE contains y, and delete only if one is found. isExistRecord itself starts a local isExit at false, returns early when appid, tableName or whereParams is null or empty, and otherwise sets it to true when the query result is non-empty. In every case the variable means "a matching record exists". The name isExit is just a misspelling of that, and because it reads like "exit", it confuses people reading the delete guards.

I could stop at this file, but the same isExit pattern is copied into the Release, Report, Roamapprov and HandPaymentApply deposit services. HandPaymentApply even uses a bare exit in its delete overloads. Renaming only one class would leave the classes naming the same idea in different ways. So I'll rename it everywhere to isExist, and to exist where the local was exit. Other deposit services probably have the same pattern too, and I still need to search the project for isExit so none are left. Renaming the isExistRecord method is not an option: it is public and called across classes, and its name is already correct.

The rename stays strictly inside method bodies, so there is no API surface to worry about. In Java, local names do not leak out. Each variable is declared and used within one method, so there is no shadowing and no clash with a field called isExist. I need to make sure every use in a method is renamed together, including the negated check in the insert loop and the early returns in Roamapprov's isExistRecord. Otherwise the code won't compile, which is at least loud. I'm deliberately leaving the queries, the sqlValue/quote/toSqlLiteral escaping, and the comments about which SENDSTATE rows get deleted exactly as they are. The misspelled "fileds" names and the Chinese comments are not part of this either.

The edge cases are the ones already in place and they must not move. A null or empty userId still returns false without touching the table. isExistRecord still returns false for empty arguments. The BusinessBaseInfo overload still narrows the delete to the item's own sendState.

A test can only check that behaviour is unchanged. For isExistRecord, it should return false for empty arguments and true when a row matches APPID plus the where clause. Insert should skip a user/SEG_NO pair that already has a FLAG-2 row. deleteReleaseDeposit should return false when no SENDSTATE-y row exists and delete when one does. Existing tests probably cover some of this already. The main check is that the project compiles and a search finds no isExit left.